The pending-requests list in the Chat tab pages badly. Scrolling at the end of the list while a page is still loading asks for the next page again, so pages get skipped or requested twice. If a request fails for any reason other than a timeout, the loading bar and the refresh spinner keep spinning, and the failed page is never asked for again. An empty later page does not end paging either. Paging should fetch one page at a time, end cleanly, and recover after a lost connection.

Today the scroll listener in PendingRequestFragment increments pageNumber and calls fetchPendingRequests whenever hasMore is true and the last item is laid out. Nothing checks whether a page is already on its way, so every extra scroll event at the bottom advances pageNumber again. Because the URL is built from pageNumber, pages get skipped. In the response handler, an empty page keeps the earlier items but leaves hasMore as it was, so scrolling keeps asking. Whether the loading bar goes away depends on the inner branch. In onErrorResponse, only a TimeoutError with hasMore does anything: it retries. Every other error leaves swipeRefreshLayout refreshing, the loading bar showing, and pageNumber pointing at the failed page, so the next scroll moves past it.

I gate paging on loadingBar being GONE. The listener already shows the bar right after it starts a fetch, and the bar stays up until the answer comes, so it works as an in-flight marker without a new flag. This also matches what MyConnectionFragment does. An empty page sets hasMore to false and always hides the loading bar. In the error path, the timeout retry returns early. All other cases fall through, including a timeout when hasMore is false. They stop the spinner, hide the bar, and step pageNumber back one, with a guard so it never drops below 1. That way the next scroll increments back onto the same failed page instead of the one after it.

A test should load more than one page of pending requests. It should then stop the server and scroll to the end, wait for the bar to vanish, restart the server, and scroll back and forth at the bottom several times. It should check that the failed page arrives exactly once, with no duplicate names. A second check: an empty later page keeps the earlier items and leaves no loading bar showing.